PlayerManagerHelper carries a layer of thin alias methods that only forward to other methods, such as restartPlay, exitApp, isDefaultMode and addCallback. Having two names for one behaviour confuses readers and splits callers. The aliases should go, and every caller should use the real method directly.

In this activity, two pay-success paths call restartPlay(albumId, type) to resume an album, and onDestroy calls exitApp() when mCanStopAudio is set. Both are pure pass-throughs: restartPlay calls startPlay with the same arguments, and exitApp calls release. Switching to startPlay and release keeps behaviour identical. It also lets me delete the wrappers, along with most of the rest of the alias block: playNext, playNextOrBroadcast, isDefaultMode, isPlayRequested, getCurrentAdvert, startPlayItem(HistoryItem2), add/removeCallback and others.

I am not renaming the targets toward the friendlier alias names, because the target methods are the real implementations and may have other callers. Deleting the wrappers has to happen together with updating every caller in other classes: RadioPlayerFragment, PlayerHelper, SceneService, MediaButtonHandler, HistoryFragment, RadioPlayListContent and others. Otherwise the build breaks. The startPlayItem(PlayItem) overload stays. A test should check that paying for an audio still restarts the album with the same id and type, and that destroying the activity still pauses the player and releases it.